The task dialogs are hard to follow and partly wrong. The toast helpers and reward-ad entry points are called through short, opaque names such as `ToastUtils.u`, `t` and `s`, so a reader can't tell which toast is short and which is long. The two buttons of the permission dialog call into the reward-ad helper instead of the listener the caller passed in. As a result, a caller's "confirm" handling, such as opening the write-settings screen, probably never runs.

Wanted:
- Readable, descriptive helper names.
- Each permission-dialog button reports the user's choice to the caller's listener.
- Toast texts, durations and preference writes stay the same.

Right now the dialog code reaches its helpers through names whose meaning is unclear. `ToastUtils.u` and `ToastUtils.t` show the permission, network and download messages. `ToastUtils.s` shows "未看完，不能获得奖励！" when a reward video closes early. Both reward dialogs start the ad through `RewardAdHelper.showRewardAd`. The same kind of names runs through the surrounding code: the base activity, the main tab bar and the settings listener. So I'm renaming across those files together rather than in this one alone.

The behavioural problem is in the permission-explanation dialog. Both buttons guard with `BaseActivity.isDoubleClick()`, then dismiss the dialog and write the same per-type preference; for type 0 they also clear "isFirst_show". Where they differ, though, the confirm button calls `RewardAdHelper.isRewarded()` and the cancel button calls `RewardAdHelper.clearRewarded()`. Neither touches the callback the dialog was given. A listener like `SettingPermissionListener`, whose job on confirm is to open the Meizu security screen or the system write-settings screen, is therefore probably never reached from this dialog.

The fix is to have confirm call `callback.onConfirm()` and cancel call `callback.onCancel()`. I'll keep each call in the same place the helper call sat, before `d.dismiss()` and the preference switch, so the ordering is unchanged. `SettingPermissionListener` then implements those two methods in place of `onSkip` and `openWriteSettings`, and its confirm path sets `activity.flag = true` after trying to start the settings screen.

I could keep the dialog talking to `RewardAdHelper` and have that helper forward to a listener. But that leaves the dialog coupled to ad state it has nothing to do with. The comment above the buttons already says they "differ only" in one call, so making that one call the caller's choice is the smallest honest change. I'm also updating that comment to say they differ in the callback they call.

For the renames, I map `u` and `t` to `showShort` and `s` to `showLong`. That keeps every message's length as it is, and all message strings stay byte-for-byte the same. The reward entry point becomes `RewardAdHelper.showRewardVideo`, and the dialog-level method callers use becomes `playRewardVideo`, as in `WifiSafeNoticeActivity`. The reward-video callers still guard `callback` with a null check before `onRewardSuccessShow`, and I leave that alone. The permission dialog now calls `callback` without such a check, so I still need to look at every caller of that dialog to confirm none passes null. The `onCloseRewardVideo` logic stays as is: a false close only toasts, and a true close requires `isRewardShown()` before the callback runs. Only the toast call is renamed there.

A test should pin down the following:
- Tapping confirm invokes `onConfirm` exactly once and never `onCancel`; tapping cancel does the reverse.
- Both buttons still dismiss the dialog and set the type's preference, so the dialog is suppressed next time.
- A rapid double tap triggers nothing twice.
- For the reward flows, an early close shows the long "not finished" toast and grants nothing.
- A net-error load shows the short toast and sets `loadState` to 1.
- The permission-already-denied branches for each task type still show "请到系统设置中开启相关权限！" and return without opening the dialog.